Several emulator tests reach deep into the game's internals: the screen stack, the list of playing sound clips, and the game loop thread. This makes them brittle whenever those internals change. Tests should drive the game through taps and check state it exposes, and the path lookup should only follow fields and array elements.

Today `Emu.path` splits the path on dots and reads the static field named by the first two parts. Each later part is an integer index when the value is an array, an `elementAt` index when it is a `java.util.Vector`, and otherwise a field name. The Vector branch exists to serve `GameContext.sound.activeClips.0.clipIndex` in `BluetoothTest`. I am dropping that win-music assertion, so the branch can go and `path` can handle just arrays and fields. After that, a Vector in the middle of a path is looked up as a field, which probably fails loudly rather than returning a wrong value. Other `ask`/`path` callers still need a look to make sure none of them walk a Vector.

`GameTest` currently finds the next-letter arrow through `Screen.screenStack.elementAt(0).itemBounds[2]` and taps the lower half of it. I am replacing that with `tapItem(2)`. I still need to confirm that the spot `tapItem` taps actually advances the letter, and the test's `"AB"` check pins that down. In `MenusTest` I am removing the join on the captured `gameThread`. The test still asserts that `gameThread` becomes null and that the host leaves the MIDlet.